The referral reward card, like the other referral and sign-up screens, builds its column layout through calls whose names say nothing about what they do: a two-letter class with a one-letter method for the column policy, another for writing node properties, and setter constants named by single letters. Reading or reviewing this code means guessing which call sets the measure policy, the locals or the modifier, and which one builds the rate text. The card should read clearly, with every call named for what it does, while what it shows and how it lays out stay exactly the same.

Each branch of ReferralRewardInfo follows the same shape. It makes a padded modifier and a spaced column policy through B2.b_2.r(12, composer, 6). It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It opens a reusable node and creates or reuses it depending on composer.getInserting(). It writes the measure policy, the locals and the modifier through F.d_2.P with p0.j_2.f, p0.j_2.e and p0.j_2.d. The key hash goes through B2.b_2.u with p0.j_2.g, but only when inserting or when the remembered value differs. The text strings are joined with B2.b_2.h. None of these names says which property is being set, so the order of the writes and the helper that builds the rate text are hard to check. The comments are the only guide.

The problem is naming, not behaviour. I want each opaque reference replaced by one that names its role. The factory becomes node.ComposeUiNodeCompanion.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The property write becomes runtime.Updater.set. The shared helpers become util.SharedHelpers.spacedColumnPolicy, updateCompositeKeyHash and concat. The local types change to match: node.NodeConstructor for the factory and node.NodeSetter for the key-hash setter. In this file I keep every argument, including the integer flags such as 6 and 65530, and I keep the order of the calls.

I could fold the whole node-emission sequence into one helper, since it repeats in both branches here and in the other referral screens. I won't. That would change the structure at the same time as the names, and it would be harder to confirm that nothing else moved. The existing comments describe the node staying open until composer.endNode() and the conditional key-hash write. They stay accurate only if that sequence remains inline. A straight rename keeps the reading order and those comments valid.

The conditional key-hash write has to stay exactly as it is. It runs when composer.getInserting() is true or when Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash) is false. It also passes compositeKeyHash twice, once as the first argument and once as the third, with the setter last. I must not reorder those parameters while renaming. The text built with concat must also stay the same. That covers the "Only users with an active Stripe subscription…" sentence in the first branch, and the "Earn … % back" title and the "When friends pay through your link…" sentence in the second. Both branches still read response.getRatePercent() directly, so the title and the body agree.

The renamed helpers and setters are shared. The same substitutions apply in ReferralLinkCard, ReferralScreenContent and SignUpConfirmContent, and probably in other screens that use them. All the call sites need to move together so nothing still points at the old names. SignUpConfirmContent also needs an import of ComposeUiNode for its companion access. I still need to check that the renamed declarations exist with signatures that match these call sites, especially updateCompositeKeyHash and the NodeSetter generics used by runtime.Updater.set.

A test should show that the card renders the same as before in both branches. The no-plan branch should show the "Buy a plan to start inviting" title and the subscription sentence with the rate. The other branch should show the "Earn N% back" title and the credit sentence, with the same rate in both. A recomposition case, where the compound key hash is unchanged, should confirm that the key hash is not rewritten needlessly. Column spacing of 12 and padding of 20 should be unchanged in a layout or screenshot check.